Playlist status reporting is unreliable at two points. When loading a playlist file fails, the status stays at whatever the caller set, so the failure cannot be told apart from a cancellation. When an expansion is cancelled, the manager can still report it as expanded or as an expansion error, or can send the cancellation error broadcast twice. Listeners need exactly one accurate outcome.

In loadPlaylist, the loader's result is handled only on the success path, where the playlist is passed to AudioService.onPlaylistLoaded. When the loader reports failure, nothing updates the status, so the method returns null with the caller's status left in place. The doc comment even says a failed open leaves the status alone. I want a failed load to set ERROR_LOADING when loader.hasFailed() is true. A cancelled load should still leave the status untouched. Setting the error in the caller instead would not work, because the caller only gets null and cannot tell failure from cancellation. The doc comment needs updating to match.

In the expansion path, the success-or-error branch is chosen only by whether the expander is null or cancelled. If the local cancelled flag is set but the expander itself is not cancelled, or is null, the code still goes on to EXPANDED or ERROR_EXPANDING. I'll make that branch also require !cancelled. The cancellation branch sets CANCELLED_EXPANDING and broadcasts unconditionally. The status may probably already be CANCELLED_EXPANDING from wherever the cancel was handled, so I'll skip the branch in that case to avoid a duplicate broadcast. Tests should cover three cases. A failed load yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion produces exactly one broadcast and never reports EXPANDED.